In the inbox, each time scrolling stops at the end of the list, another page is requested, even while one is still loading. Repeated stops skip pages or fetch extra ones and stack up requests. While a page is loading, further stops at the end should ask for nothing. After a failed page, the next stop should ask for that same page again.

Right now `onScrollStateChanged` checks only that the scroll state is idle (0) and that the last visible position has reached the end. It then increments `page` and calls `loadMessages`. Nothing records that a request is already in flight, so every idle stop at the bottom bumps `page` and queues another `JsonArrayRequest`. I plan to add a `loading` boolean, set it just before `app.addRequest(getReq)`, and make the scroll check require `!loading`. `EventListFragment` keeps the request object so that a refresh can cancel it. The inbox has no such reload path, so a plain flag is enough here.

The flag must be cleared when the answer comes, whether it succeeds or fails. That happens in `InboxResponseListener` and `InboxErrorListener`, which I still need to update. That is probably why `loading` and `page` become package-visible. On failure the error listener should probably also step `page` back, so the next stop asks for the page that failed and not the one after it. A test should cover three things: the failed page is asked for again at the next stop; repeated stops while a page loads leave a single footer; and all twelve messages end up in order.